Our ApiRequester subclasses each override differently named hooks: request/completable, buildUseCaseObservable/buildAction, legacyRefreshWidget/events, createRequest. Some declare the base with no type arguments, and some import it from a different package. Bring GetFixtures in line with one consistent, typed base contract, so every requester reads and compiles the same way.

GetFixtures extends ApiRequester without type arguments and overrides request(params: Any), which returns Single<*>. It also overrides completable(params: Any), which returns a MapperHelper(13). Elsewhere in the codebase, ApiRequester is being made generic over a params type and a second type parameter. Its hooks are standardised as buildSingle and mapper, and the same names go on BaseSingleMapper's subclasses. Once the base is generic, the raw ApiRequester() supertype and the old override names will no longer compile. For GetFixtures I'll declare ApiRequester<Any, Any?>, which keeps params non-null as today. Then I'll rename the overrides to buildSingle and mapper and keep their bodies as they are.

The exhaustive when over FixturesRequest subtypes stays the same, and it still has no else branch. I'm only renaming, so behaviour shouldn't change. Callers that invoked the old names directly probably need a look. A compile check plus a test that each FixturesRequest subtype still reaches its endpoint would pin this down.